The schedule screen code has many throwaway locals: variables assigned once and used right away, on the next line or the one after. In ScheduleFragment this covers the divider decoration, the layout inflater and option views in the options dialog, the confirm dialog, and the intent for creating a schedule. The same pattern shows up in the schedule adapter, the create-schedule activity and the create-schedule fragment. I want these places tidied so the code reads more directly. Behaviour must stay exactly as it is: same dialogs, same listeners, same navigation, same event handling. The file should also stop importing what it no longer uses.

In ScheduleFragment several values go into a local that is read only once. The DividerItemDecoration is built and then passed to addItemDecoration. showOptionsDialog keeps a LayoutInflater and separate edit and delete views just to attach ScheduleFragmentPrimaryClickListener and ScheduleFragmentSecondaryClickListener. confirmDelete stores the ConfirmDialog only to call show() on it. onAddClick stores an Intent from CreateScheduleActivity.createIntent only to pass it to startActivity. None of these names adds meaning, so each one is just extra noise for the reader.

I will inline each of these. In showOptionsDialog I keep the layout local, because it is used three times: two findViewById calls and setContentView. The OptionsDialog local also stays, because the listeners, setContentView, isShowing and show all use it. Only the inflater and the two single-use view locals go. The existing comments about inflating with a null parent and about passing the dialog to both listeners still apply, so they stay. For confirmDelete I chain show() onto ConfirmDialog.create(...). This assumes create returns the dialog itself and not a builder, which holds because the current code already calls show() on what create returns. The Intent local in onAddClick was the only use of android.content.Intent in this fragment, so that import goes too.

The edge cases come down to order of evaluation. Inlining keeps the same order in every case. The layout is inflated before findViewById. The listeners are attached before setContentView. create still runs fully, including building the anonymous callback, before show(). In onAddClick, getActivity() is still evaluated when onAddClick runs. No null checks exist now and none are added, so behaviour is the same if a view id were missing. The only visible change is that those calls would now fail in a chained expression rather than on a separate line.

The same cleanup goes into the sibling files. CreateScheduleActivity.createIntent returns the new Intent directly. ScheduleAdapter.onCreateViewHolder returns the new ViewHolder directly. The two onEvent handlers in CreateScheduleFragment pass event.getGroups() and event.getDate() straight to the presenter. After that, I should check whether the List, GroupModel and Calendar imports there are still used elsewhere in the file. There is no new logic to test. Existing tests should show that tapping the create button starts CreateScheduleActivity, and that the options dialog shows working edit and remove entries. They should also show that confirm delete still displays, and that the group and date events still reach the presenter.